The VM sprawl deleted-machines report fails when a deleted machine's update log has a "Deleted Object" entry but no "Added Object" entry. The report should still build and list such a machine, showing "N/A" as its created date instead of failing. Logs can be incomplete, and one machine with no creation record should not stop the whole report.

The deleted table builder gets a machine's created time by calling getFirstOperation for "Added Object" and reading getTimestamp straight off the result. The existing comment already says this assumes the entry exists and that a null result would throw. That is what goes wrong for a machine whose log holds only its deletion. Later, the XML writer passes the row's created time to dateFormatter.dateToFormattedString. Once the time can be null, that call needs a guard too, probably because the formatter does not accept null.

I plan to keep the UpdateLogEntry in a local, take a null created time when the entry is missing, and write "N/A" in the created tag when the time is null. "N/A" matches how the power-state builder's comment describes the guest OS fallback, and I am applying the same null handling to that builder's created lookup and both of its created tags. I could make getFirstOperation return a default instead, but other callers probably rely on null meaning "absent". The deleted lookup still dereferences directly, which holds because every row is a deleted machine. A test should insert only a "Deleted Object" row inside the date range, build the report, and assert that the XML contains the created tag with "N/A". It should roll back the session afterwards.